The bet highlighter and the chart controllers collect chart highlights as ChartGestureHandler objects, but highlights are meant to be the charting library's Highlight objects. This makes the UP/DOWN/END bet markers and limit-line highlights the wrong type for markers and touch handling. They should be plain library Highlights throughout.

Right now BetHighlighter.highlight accepts a MutableList<ChartGestureHandler>. For a bet it appends two entries to that list: one at startX with lastValue, and one at endX with minAxisY. Each carries the index of its data set, taken from data.getDataSetIndex. The list is really holding highlight data: an x, a y and a data set index. That is exactly what the charting library's Highlight stores. The controllers, the marker's refreshContent and the touch listener already trade in this data, so using ChartGestureHandler as the element type is probably a leftover naming mismatch rather than a real extra type.

I'll import com.github.mikephil.charting.highlight.Highlight, change the list parameter type, and build Highlight with the same three arguments. I'm not wrapping or converting, because then two parallel types would hang around. Every caller has to move too. That means addLimitLines, updateBetHighlights, createHighlightList, the touch listener's chartGestureHandler field and IndicatorChartMarker, and probably other files should be checked for leftover ChartGestureHandler uses. A test should confirm that highlight adds the start and end Highlights with the expected x, y and data set indexes.